The first-run test for the f34 config expects the design choice screen to appear before the config screen. The intended flow is the reverse: the config screen opens first and the design choice appears over it. The test should check that order.

In theDesignIsChosenOnceThenTheListOpensDirectly, the client runs "modconfig f34", waits, clicks at 358 130, clicks Save, and then runs "modconfig f34" again. The first assertion expects F34DesignChoiceScreen to be logged before F34ConfigScreen. The flow we want opens F34ConfigScreen first and then puts F34DesignChoiceScreen on top of it. That way, once a design is picked, the user is back on the config screen, where Save is clicked. The old order checks the wrong thing. I only need to swap the two screen lines in that expected string. No other code file changes here, so I should confirm that the client code already opens the screens in this order.

Everything else in the test stays as it is. After Save, the second "modconfig f34" should go straight to F34ConfigScreen and then "> quit". The saved config should still contain designChoicePrompted true, minecraftDesign true and cleanDesign false. Together these checks show that the prompt appears on top of the config screen only once, and that the choice made there is saved.